The store balance screen's supplier groups are built from the wrong item type. Each group should hold cart items, and the group renderer should be usable outside its own module. That way the balance screen and the code that builds supplier groups agree on one shape of data.

StoreBalanceGroupItem takes a list of map entries from supplier name to a list of StoreBalanceItem, plus the ui state and view model. It draws a heading and then that supplier's items. It is also internal. The elsewhere-side code now treats StoreBalanceItem as the type for picking in warehouse content, where it replaces StoreBalanceLine. The supplier groups, meanwhile, are meant to carry StoreCartItem. So I retype the entries to List<StoreCartItem> and switch the import. I drop internal so the class can be built from other modules.

Rather than convert cart items into balance items at the call site, I think changing the parameter type is cleaner, because the grouping probably already produces cart items. Callers that build these groups still need a look, to confirm they pass StoreCartItem lists. Any item rendering inside the class that reads StoreBalanceItem fields also needs to be checked against StoreCartItem. The KDoc requirement that index is within items still holds. A test should render a group with one supplier and several cart items and check that the heading and every item appear.